The enter and exit slide animations in ValueMapper build their spring thresholds by constructing the packed-offset wrapper directly. That construction path is no longer the supported way to box a packed offset value. These call sites should produce the threshold through the sanctioned boxing entry point so they keep compiling, with unchanged slide behaviour.

Right now ValueMapper builds two MotionSpecs with Motions.spring(400.0f, new PackedOffset(...), 1). One is for the slide-in enter effect and one is for the slide-out exit effect. Each threshold comes from ImportHelpers.packInts(1, 1), and the comment says the two differ only in their offset function. Calling the constructor of PackedOffset directly assumes it is a public class wrapping a long. I'm moving away from that and toward a static PackedOffset.box(long) factory, probably because the type is becoming value-like and boxing should go through one place. So I'll replace both constructions with PackedOffset.box and leave the threshold, stiffness and trailing argument as they are.

Both spots need the same edit, otherwise one still relies on the old constructor. Other callers of new PackedOffset elsewhere probably need the same treatment, and I still need to check that box exists with a long parameter. A test should check that the enter and exit specs still carry a threshold equal to packInts(1, 1). It should also confirm that the slide effects behave the same as before.